The playlist and podcast reorder tests work around the UI. They reach into the reorder fragment's adapter and only move the item in memory, so the drag-ended path that the app really hears goes untested. Each test also leaves its activities alive after it ends, so they can stay subscribed to the event bus and leak into later tests. The tests should reorder the way a user drag does and close the app down cleanly afterwards.

Right now the reorder step in PlaylistActionsTest casts the current fragment to ReorderFragment and calls changeItemPosition on its songsAdapter. PodcastsTest does the same through followedShowsAdapter. That shifts the adapter's data, but the DragListView's drag listener never hears onItemDragEnded, so whatever the fragment does when a drag ends is skipped. The test also depends on each fragment's field names. I'd rather have a Screen.drag helper that finds the DragListView in the page's view, moves the item through its DragItemAdapter, and then calls the stored mDragListListener's onItemDragEnded(from, to). The listener field is private, so I read it by reflection. That ties the helper to the library's field name, but it keeps the tests away from the app's internals and lets them drop the ReorderFragment import.

In tearDown, activities that are still alive are never destroyed. They probably stay registered on the event bus across tests. A Screen.close(host) helper walks host.activities and runs pause, stop and destroy on each one that is not already destroyed. The isDestroyed check matters because a test may have finished some activities itself. Every test class with the same tearDown needs this call before server.stop(). The asserted stored order, "Blue Hour" before "Sunrise", should still hold after the listener-driven drag.